The access logs screen builds its component factory by reaching into the database layer itself and fetching the access logs database instance. Screens should not know which database backs them. The factory should be created from the screen's context, with the logs and the clear-all action working as before.

Right now `AccessLogsActivity` imports `AccessLogsDatabase`, calls `getInstance(this)` and passes the result into `ComponentFactory`, which goes into the `AppViewModelFactory` for `AccessLogsViewModel`. That ties the activity to one concrete database class. I want the activity to pass only `this` and let `ComponentFactory` find the right database. Then the import goes away, and the view model wiring otherwise stays as it is. I still need to confirm that `ComponentFactory` has a constructor that takes a `Context` and builds its `database` from it.

The main catch is `clearAllLogs`. It casts `repository.database` to `AccessLogsDatabase` and throws `ClassCastException` if the cast fails. So whatever the factory resolves from the context must still be that database. I could pass `application` instead of the activity, since it is already at hand. If I pass the activity, the factory should probably hold only the application context, so the view model does not keep the activity alive after a rotation. A test should check two things: that the factory built from a context exposes an `AccessLogsDatabase`, and that launching clear-all empties the logs without a cast failure.